The notification-activation error dialog in ActivateNotificationsActivity is built with single-letter builder calls whose meaning is unclear. They probably do not match AlertDialog.Builder's API. The dialog should read clearly and build correctly, still showing its title, message, OK button and retry button.

Today the dialog is built with AlertDialog.Builder(this) and chained through calls named o, g, m, i and p. From their arguments I can tell what each one does. The title and message come from Translation.notificationPermissions. The OK button's listener calls showProgress() when enabled is true and hideProgress() otherwise. The retry button's listener calls presenter.showSuccess(). The final call shows the dialog. These short names are unclear, and they probably do not resolve against the builder. I map each one to its standard method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep every argument and both listener bodies unchanged, so the behaviour stays the same.

I could add alias extensions that keep the short names, but that keeps the unclear call sites, so I won't. The fragments that go with this get the same cleanup: they reach the toolbar through getToolbar() or supportActionBar and the activity through baseActivity or getBaseActivityChecked(). A test should check that the dialog shows the translated title and message. It should also check that OK toggles progress according to enabled, and that retry calls presenter.showSuccess().